A RestorePCRootNode built with a drive type reports -1 from getDriveType until someone separately calls setDriveType. Callers asking a drive root for its type get the wrong answer. The node should report the drive type it was constructed with, matching the icon it shows.

Right now the RestorePCRootNode constructor passes text, fileType and argSupplier to RestoreTreeNode and uses driveType only to choose the icon. Types 2, 3, 4, 5 and 10 each get their own icon, and anything else gets the unknown-drive icon. The driveType field is never assigned there, so it keeps its default. The class comment says getDriveType returns -1 until setDriveType is called. So a node can show a drive icon while reporting -1 as its type. The fix is to assign this.driveType from the argument in the constructor and to update the class comment to match.

Leaving setDriveType in place still lets callers override the value later. I should check whether any caller depends on the old -1 default, for example by calling setDriveType after construction or by treating -1 as "not yet known". A test should check that getDriveType returns the constructor's value for a known type such as 3 and for an unknown value such as -1.